The account settings screen's "new message notification" and "do-not-disturb" switches both use a callback whose name suggests it only handles the message flag, though it actually dispatches several settings toggles by index. Rename it, and the related settings code, so the names match what they do, without changing behaviour.

Right now the notify-mode content builds a `MessageFlagCallback` with the view model and index 3 for the new-message switch, and index 1 for the do-not-disturb switch. It remembers the callback through the composer and rebuilds it only when `composer.h(viewModel)` reports a change or nothing is remembered yet. The class is a general switch over cases. Case 0 refreshes the teen-mode state. Case 1 stores the do-not-disturb toggle as the inverse call-accept flag and then saves it in the view model's scope. So the old name misleads. I'm renaming it to `ViewModelCallback` rather than splitting it into one class per toggle, because splitting would touch much more code for no change in behaviour.

The call sites here only need the new class name. The indices, the remember logic and the `switchItem` arguments stay exactly as they are. In the callback itself, `UiState` becomes `SettingsUiState`, and `CoroutineTask` is now imported from `app.mine`. Other users of the old names probably need a look as well. A test should check that each switch still updates the state flow, and that do-not-disturb still saves the inverted flag, and only when settings are loaded.